The room protocol classes don't match what the app's room screens read. The enter-room response has no translation cost value. The gift rank list response has no fields at all, so the audience list always comes back empty. Each rank entry models contribution, nameplate address and makeups as odd wrapper types, where callers expect a number, an image address string and a list of makeups. I want these messages to carry and parse those values in the shapes callers use, so the audience list and room entry can show real data.

Right now `EnterRoomRes` has no translation cost field, so anything the server sends for it drops into unknown-field skipping. `GetRoomGiftRankListRes` has no fields: `clear`, `writeTo` and `computeSerializedSize` only handle the base state, and `mergeFrom` skips every tag. `RoomGiftRankInfo` models `contribution` as a nested `Contribution` message holding a single int named `toString`, and `nameplateUrl` as a nested `NameplateUrl` message holding an int named `let`. The meaning of those names is unclear and they don't fit how the audience list uses the values. `makeups` is a single `UserExt.Makeup`, but callers iterate a list.

The cause is that these classes don't describe what callers read. So I'm shaping the fields to match the callers. `translateCost` becomes an int32 at field 48. `rankList` becomes a repeated `RoomGiftRankInfo` at field 1. In the rank info, `contribution` becomes an int64, `nameplateUrl` a string and `makeups` a repeated `Common.UserMakeup`, keeping field numbers 3, 5 and 7. The field numbers and types are inferred from usage, not confirmed, so I'll say so in comments next to the fields. The same gap-filling is happening alongside in other message files, such as `ListMachineRoomIpRes` gaining its node list and `GetVipPageInfoRes` its banner list.

One option is to keep the nested wrapper classes and add accessors on top. I'd rather not. A message type on the wire uses length-delimited encoding (tag 26 for field 3), while a scalar int64 uses varint (tag 24). Keeping the wrapper would leave parsing wrong for any varint payload. For `nameplateUrl` the tag stays 42 because a string is also length-delimited; only the read changes to `readString`. So I'm deleting `Contribution` and `NameplateUrl` outright. Any code that still references `RoomGiftRankInfo.Contribution` or `.NameplateUrl`, or reads `makeups` as one object, will stop compiling and needs a look.

For the repeated fields I'll follow the usual nano pattern. `clear` resets the array to the element's `emptyArray()`. `writeTo` and `computeSerializedSize` loop and skip null elements. `mergeFrom` uses `getRepeatedFieldArrayLength` to size a new array, copies any existing entries, reads the run of consecutive elements, and reads the last one without consuming a further tag. That means a second, non-adjacent run of tag 10 or 58 appends rather than replaces, which matches proto merge semantics. Scalars keep the zero-or-empty default and are only written when non-default. For `translateCost`, tag 384 comes from field 48 with varint wire type. Writing it ahead of field 1 is harmless because field order in the output doesn't matter to a parser.

Edge cases I'm thinking about: a null `rankList` or `makeups` array set by a caller must not throw, so the loops guard on null. If the server actually sends `contribution` as a nested message, the tag-26 case no longer exists. That data will be skipped as unknown rather than crashing, and the value will just stay 0. Getting this wrong shows up as empty values, not failures, which is another reason the comments should flag the numbers as guesses.

A test should round-trip each message: fill `translateCost`, a `rankList` with several entries, each with a `contribution`, `nameplateUrl` and multiple `makeups`. Then serialize, check that `computeSerializedSize` equals the byte length, parse, and compare. Another test should feed two separate runs of field 1 and confirm the list concatenates, and one should check that a cleared message serializes to zero bytes.